Image loading calls across the adapters pass bare integers such as 31 and 32 to `diskCacheStrategy`. Nobody reading the call site can tell what caching behaviour they get, and a typo would go unnoticed. I want each call site to state the disk caching policy by name, without changing how any image is cached today.

In this download-record adapter, `setImageView` builds an `ImageLoaderBuilder` with centerCrop, the yaotouji_bg placeholder and error image, and `diskCacheStrategy(32)`. The value 32 is opaque. Other adapters use 32 alongside signature keys and skipMemoryCache, and 31 in the alarm, file and message lists. So 32 probably means "no disk caching" and 31 "cache everything", but nothing at the call site says so. The fix is a set of named constants in the image package, `CommonDiskCacheStrategy`, with `NONE` and `All`, passed in place of the raw numbers. Each value keeps its current integer, so runtime behaviour is unchanged.

I prefer shared constants over comments at each call, because comments drift and don't stop a wrong number. Every adapter that passes 31 or 32 needs the import and the swap. I should check that `NONE` equals 32 and `All` equals 31 exactly. A test should confirm that the builder receives those same values, so the loader's internal mapping stays intact.